When a user picks a new filter, its intensity bar resets to full, but the GL view is not told. It keeps rendering at whatever strength was applied before, so the picture no longer matches the bar. Picking a filter should render it at full strength. Picking an overlay should still render at 70 percent, as its bar shows.

Today onFilterSelected sets the filter effect, resets filterIntensityBar to 100 and overlayIntensityBar to 70, and pushes 0.7 to the GL surface view only in OVERLAY mode. The comment says only overlay mode pushes the matching 0.7 to the GL view. If the bars also push to the GL view when their progress changes, the overlay bar's reset is the last push, and the renderer can end up at 0.7, or at a stale value, while FILTER mode shows a full bar. That needs a look. The fix is to always push an explicit intensity after both resets: 0.7f in overlay mode, otherwise 1.0f. That way the current mode wins no matter what the listeners did.

I'll keep the resets in the same order and update the comment to match. I could instead reorder the setProgress calls by mode, but that relies on the listener side effects, which are fragile. A test should pick an item in each panel and check that renderer.filterIntensity is 1 for a filter and 0.7 for an overlay right after the click. It should still check that moving a bar to 40 gives 0.4.